The chore-to-task mapping uses bare numbers 1 and 2 for task types. Its comment says "1 = job task, 2 = clone task", but the code treats 1 as responsibility, which misleads readers. Both mapping directions should name the types clearly and agree, with the stored values unchanged.

Today getTaskType in ChoreDataToTaskMapper returns 2 when the selected member list is empty or the chore type is null. Otherwise it returns 1 for ChoreData.RESPONSIBILITY and 2 for anything else. The comment above it calls 1 a job task and 2 a clone task, which contradicts the code. In the other direction, TaskToChoreDataMapper checks task.getType() == 1 to get RESPONSIBILITY. The two mappers agree only because both happen to use the same literal, so nothing ties them together.

I'll put named type constants on Task itself, a job type and a responsibility type, and use them in both mappers. Private constants in each mapper would let the two drift apart again. The values must stay 1 for responsibility and 2 for job, because existing tasks probably store these numbers. I'll also correct the comment. Behaviour stays the same. A test should pin that an empty selection and a null chore type both give the job value, that RESPONSIBILITY gives the responsibility value, and that a responsibility task round-trips through both mappers.